Every paged list screen, including the "my exams" list in Tab1WoDeKaoShiActivity, hardcodes a page size of 10 in both its first-page request and its load-more request. Changing the page size means finding and editing many literals, and missing one breaks paging by overlapping or skipping rows. The page size should be defined once and used by every list request across the app, so the requests always agree.

In this activity, the initial/refresh request and the onLoadMoreRequested request each build a map with pageNo, userId and a literal pageSize of 10. A comment already warns that the two values must match or pages overlap or skip rows. Nothing enforces that, and the same literal is repeated in many other screens: Main2Fragment, Tab1WoDeZiXunActivity, Tab4DangYuanGuanLiActivity, Tab2ZhiBoActivity, Tab3WeiXinYuan1SubFragment, Tab1WoDeHuoDongActivity, ChoiceOptionActivity and probably more. I'll read both values from a single shared constant, PAGE_SIZE in AppConstant, and import that class here. A local static field per class would keep each screen self-consistent, but it wouldn't stop screens drifting apart, and it wouldn't give one place to change the size.

The value stays 10, so request behaviour shouldn't change. Any "no more data" check that compares the size of the returned list to a hardcoded 10 still needs a look, because it would silently disagree if PAGE_SIZE ever changes. The pageNo handling is untouched: mCurrentPage + 1 for load-more. A test, or a quick check with a mocked service, should confirm that the refresh and load-more requests send the same pageSize, equal to PAGE_SIZE, and that load-more asks for the next page number.